The methods on the settings view interface have names that do not match what they do. setDarkMode drives the age-limit switch, logout hides a row, and openFeedback shows the logout confirmation. Anyone reading the presenter is misled. Rename them so each name describes its real behaviour, with no change in behaviour.

Right now SettingsView declares methods like openPrivacyPolicy, openLicenses, setAutoSave, setCloudSync, showMessage, showProgress and showDeleteDialog. Each one is implemented in SettingsActivity and does something unrelated to its name. openPrivacyPolicy opens login after presenter.logout() clears preferences. openLicenses makes the age-limit row visible. setAutoSave toggles the track-statistics switch. showMessage writes the age value followed by the years suffix. openAbout shows the age picker. openTerms shows the reset-statistics dialog. Nothing is broken at runtime, but the presenter's calls read as nonsense, and that makes bugs easy to introduce.

The plan is a pure rename across the interface, the activity overrides and every call site in SettingsPresenter. I'll keep the bodies untouched. I'll also rename the presenter's Boolean parameters from b to enabled while I'm there. I'm renaming in place rather than adding new methods beside the old ones, so that no stale misleading names remain. The compiler will catch any override or call I miss. Any other implementers of SettingsView, such as test fakes or mocks, probably need the same renames and still need a look. Existing presenter tests should still verify that refreshView and setAgeLimitEnabled call showAgeLimitRow or hideAgeLimitRow as before.